The station list adapter is cluttered with redundant casts of the station object to Tankstelle when it reads price and distance. These make the row-binding code harder to read and suggest a type mismatch that isn't there. The list should look and behave exactly as it does now.

When a list row is bound, the code reads the price amount and the navigation distance by casting tankstelle to Tankstelle first. The variable is probably already declared as Tankstelle, so the casts do nothing. The cleanup just calls getPrice().amount and getnavidistance() on it directly. Before I drop them I still need to check the declaration. If it is Object or a supertype, the uncast calls would not compile. Nothing else in the rendering changes: a null or empty amount still shows as "-.-", and the distance text and Helvetica typeface stay as they are.

This belongs to a wider tidy-up that doesn't change behaviour. It also covers an unneeded pair of parentheses around a GeoPoint, a fully qualified Intent.ACTION_VIEW, and a getSupportFragmentManager() call whose result is never used. No new test is needed. A compile plus a check that list rows still show price and distance is enough.